In the website-check dialog of ResultDisplayActivity, the local variable for the "don't show tips again" checkbox is called isMoveCheckBox. The name does not match the box it holds (R.id.not_tips), which misleads anyone reading the dialog setup. It should carry a name that matches its purpose.

When the dialog is built, the code inflates R.layout.check_website_dialog, looks up the checkbox with id not_tips, seeds mTipsChecked from its current state, and attaches an OnCheckedChangeListener. The variable holding that view is named isMoveCheckBox. That name has nothing to do with tips, and it reads like a leftover from another dialog. Someone reading mTipsChecked = isMoveCheckBox.isChecked() could easily think two separate options are involved.

I'm renaming the local to notTipsCheckBox so it lines up with the view id and with mTipsChecked. The variable is local to this method, so I only need to change its declaration and each place it is used in the method. The layout, the id, the field, and the listener logic all stay as they are. Behaviour should not change: mTipsChecked still starts from the box's layout state, and the listener still updates it. Because this is a pure rename, no new test is needed beyond checking that the dialog still saves the checkbox state when it is dismissed.